The notification code in MusicPlayerService checks the Android version against the bare number 26. The code comments repeat that number. That makes the checks harder to read and to search for. Compare them against the platform's named Oreo version constant, and make the comments refer to Oreo in the same way. Behavior must not change: the same notification IDs and channel logic apply on each OS version.

The service branches on the Android version in two places. On the update path it calls notificationManager.notify with ID 101 from the builder when the SDK is at least 26, and otherwise with ID 102 and the stored notification. In the default start path it creates a NotificationChannel with the channel ID "com.belradex.ieltsteam.musicplayer" only on 26 and above. Both conditions use the literal 26. Three comments, including the one in setNotificationProp about the builder being kept, also say "26+". Nothing is broken. The magic number just hides intent, and it will probably trip lint or a reviewer. Build.VERSION_CODES.O is exactly 26, so switching to it keeps every comparison the same, including the >= bound.

I'll change each check to use Build.VERSION_CODES.O and reword the comments to "O+" so prose and code agree. I'm not adding an annotation or pulling the checks into a helper, because that would be more than a readability fix needs. Other files may hold similar literals and still need a look. No new test is needed beyond confirming that the notification still replaces the foreground one on devices on either side of API 26.